Tapping a nearby user starts a blocking call-status check, and the threading for it is wired by hand instead of through the project's shared main-thread scheduling helper. The home screen's matching button names its activity by a string. Both should follow project conventions, and callers should still be refused.

Right now the call check in NearUserModelImpl builds a Single from the content, where a null content becomes "". It maps that through checkCallStatus and sets subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()) by hand, with a comment noting that checkCall blocks. I want to route this through the shared transformer instead, with compose(MainThreadScheduler.<Boolean>get()), and drop the Schedulers import. I still need to confirm that get() really subscribes off the main thread. If it only observes on main, the blocking check would run on the UI thread. The subscribeWith(o) path and the disposables stay as they are.

In the same spirit, HomeFragment and HomeTest should refer to MatchingActivity by its class, not by a hard-coded string. The near-user test should then check the refusals. A user with canCall 0 gets the toast "对方暂不接受视频". For a user who blocked the caller, the "正在请求通话" progress dialog appears, is dismissed after the server's check, and no activity is started.